The API endpoint files in the apis package carry many imports that nothing uses anymore. Among them are BaseRspCode, Serializer, DiskCacheInterceptor, the numbered BaseReqTypeToken and ApiClient variants, Android Handler and Looper, coroutine helpers and Ref. They add noise, trigger lint warnings and tie the API layer to packages it does not need. Each file should import only what it actually uses.

In this carousel/banner API file, the import block still lists BaseRspCode, Serializer, DiskCacheInterceptor, BaseReqTypeToken2 through BaseReqTypeToken11, android.os.Handler and Looper, Dispatchers, withContext, and kotlin.jvm.internal.Ref. Judging by the class doc, each endpoint has a callback form that posts to the main thread and a suspend form. That work probably now goes through ApiClient, so these symbols are no longer referenced here. I'll keep ApiClient, ApiConfig and the model imports: BannerDTO, BaseRsp, CarouselRsp and PostClickCountReq.

This is a cleanup, not a behaviour change. The same trimming applies across the sibling API files (novice tasks, sign-in, messages, global settings, lucky wheel/boxes), which also drop TypeToken, okhttp3 Call/Callback/Response, IOException, reflect Type and the ApiClient700-style variants. Before deleting each import I still need to confirm the body really has no remaining reference, especially withContext, Dispatchers and the BaseReqTypeToken classes. Removing a live import breaks compilation, and that is the only real risk here. The check is that the module compiles cleanly with no unused-import warnings, and that existing endpoint tests keep passing unchanged.